When the share sheet is dismissed by dragging it down or pressing back, the screen does not react properly: a plain dismissal should be reported as a close and the screen should go away. This should also not misfire after a share button has been used.

The `LaunchedEffect` keyed on `screenState.currentValue` currently passes `screenState`, `showTopBlock` and `firstButtonState` to `presenter.onSheetStateChanged`. That gives the presenter the sheet state and flags, but not the screen. So when the sheet settles hidden, nothing can act on the screen itself, for example closing it or leaving navigation. I plan to route the settled state through `handleSheetBack` and pass it `this@ShareContentScreen` along with the same three values. It probably already exists elsewhere in the project; I still need to check its signature and what it does for each sheet value.

In that handler, `showTopBlock` marks that the sheet has been shown, and `firstButtonState` should report whether a share button was used. Per the existing comment, the share buttons in `BottomBlock` flip that flag on every tap, so after two taps it could read as untouched again. I need to check that this matches what the handler expects. I will update the comment above `BottomBlock` so it names the new reader of the flag. A test should cover three cases. Dismissing without tapping a share button reports a close. Dismissing after a share tap does not. And because of the key, the handler runs only when the sheet settles, not on each frame of a drag.